The scanner nudge dialog no longer matches the APIs it depends on. Its layout declaration and its product-info tracking call are out of step with the shared dialog base class and the scanner view model. It needs to build again, still show the nudge layout, and still record the product-info analytics event.

Today ScannerNudgeDialog supplies its layout by overriding `layoutId` as a Kotlin property with a getter returning R.layout.dialog_scanner_nudge. It records analytics by calling `viewModel.trackProductInfoOpened()` on the ScannerViewModel it obtains in onCreate. ScannerAddProductDialog and CustomImageDialog are being moved from the same property override to a `getLayoutId()` function override, so BaseBindingDialogFragment probably declares the layout as a function. If so, the property override here no longer overrides anything. I'll switch to the function form with the same layout resource rather than reshape the base class, since the other dialogs are already being aligned to the function.

For tracking, the matching ScannerViewModel entry point is probably `trackScannerProductInfo()`, so I'll call that instead. I'll still confirm it records the same event. The call stays in onCreate, so, as the existing comment says, it fires on each fragment creation, recreation included. A test should check that the dialog inflates the nudge layout and that creating the fragment calls the tracking method once per creation.